The screen filter detail downloader, like its sibling downloaders, returns its stream as an unclear `n_2` type built through short method names (`q`, `b`, `v`). It also calls FileBox through `download`, which no longer matches the FileBox API used by the rest of the filter code. Callers of `getFilterStream` should get a standard RxJava `Observable<BaseFilterModel>`, and the downloader should work with FileBox's current request call. Emission behaviour must stay exactly the same: asset filters, download start, completion and errors.

Today `getFilterStream` casts the incoming model to `ScreenFilterModel` and builds an `n_2` through `n_2.q`, emitting with `o.b`. For `Origin.ASSET` it sets `FilterState.Idle`, emits once and completes. Otherwise it subscribes to `fileBox.download(FileBoxRequest(filterScreenPath))` via `.v`. On `Started` it emits `Progress(0f)`. On `Completed` it stores `record.filePath` in `filterScreenFilePath`, then emits `Idle` and completes. On `Error` it emits `FilterState.Error` with the throwable and completes normally. The problem is the type, not the logic. The return type and the method names are unclear, and the FileBox entry point the class relies on is probably now `get`.

I'll keep the structure and the ordering as they are, and map each call directly. `n_2.q` becomes `Observable.create`, `b` becomes `onNext`, the subscription becomes `subscribe`, and `download` becomes `get`. I could reshape this into an operator chain that maps FileBox responses, but that would risk changing the shared-instance mutation semantics and the "errors complete normally" contract that callers depend on. A one-to-one translation keeps the diff reviewable. The filter-file path must still be assigned before the `Idle` emission. Errors must still go through `onComplete`, not `onError`.

The same translation has to happen in the Multiply, LookUp and ToneCurve downloaders. ToneCurve also needs its `FileRequest`/`FileBoxResult` usage moved to `FileBoxRequest`/`FileBoxResponse`. The `FilterProvider` interface signature and every consumer of `getFilterStream` probably need their types updated, so I should check those. Tests should pin these down:
- an asset model yields exactly one `Idle` emission followed by completion, with no FileBox call;
- `Started` yields `Progress(0f)`;
- `Completed` yields a model whose `filterScreenFilePath` is already set when `Idle` is observed, then completion;
- `Error` yields an `Error` state carrying the throwable, then completion, with no stream error.